Download and upload progress on a request is currently stored in fields named readTimeout, connectTimeout, maxRetries and writeTimeout. Those names say nothing about progress, so anyone reading progress has to know the mapping. The progress values should sit in fields that are clearly named for what they hold.

Right now setDownloadProgress writes the current count into request.readTimeout and the total into request.connectTimeout. setUploadProgress writes the current count into maxRetries and the total into writeTimeout. The doc comments even spell out this mapping. Nothing about those names says progress. A reader, or someone who later wires real timeout or retry settings into Request, could easily treat them as what they claim to be. I'm renaming the four public int fields on Request to downloaded, downloadTotal, uploaded and uploadTotal, and pointing the two setters at them. I'm keeping the setters' signatures and their current/total order unchanged.

I don't want to add new fields beside the old ones. That would keep the misleading names around. Since these are public fields, I need to search the project for every other reader or writer of readTimeout, connectTimeout, maxRetries and writeTimeout on Request, probably progress listeners or UI code, and move them to the new names. A test should call each setter and check that the new fields hold exactly the current and total values passed in, with download and upload kept separate.